The request-manager test class only checks a handful of request methods one by one, each with a hand-written expected path and body. Many other methods that carry a @NetRequest annotation are never exercised. A copy-pasted method could point at the wrong path, drop a @Query field, send it under the wrong key, or never deliver the answer to its callback, and nothing would catch it. I want one test that walks every annotated request method and confirms it sends its own request, with its own fields, and reports the server's answer back to the caller.

Today RequestManagerJobsTest calls individual methods such as addSendRingWord and compares the recorded request with a literal path and query string through assertSent. That works, but each case is written by hand, so coverage only grows when someone remembers to add one. The real risk is in the methods nobody tested: a method whose join point describes a neighbouring method, or whose @Query names do not match the values passed. Those mistakes are easy to make and invisible at compile time.

Instead of adding dozens more literal cases, I will reflect over RequestManager's declared methods and pick those annotated with @NetRequest. For each one I build arguments by type. The SimpleHttpCallback parameter gets an Answer. An int gets its index plus one and a long gets the same as a long, so every value differs. A String gets "v" plus its index. Anything else gets null. From the annotations I work out what should go over the wire. A @Query parameter with a non-null value should appear as key=value, in parameter order. A String parameter without @Query is probably a path suffix, so I append it to the path after a "?". That is my guess about how such parameters are used, and the assertion will show whether it holds. Null arguments with @Query are expected to be left out.

Then I invoke the method statically and take the request from the MockWebServer with a timeout. I check three things, each tagged with method.toString() so a failure names the culprit. The request URL must equal baseUrl(server) plus the path, compared as HttpUrl so that encoding differences do not matter. The form body, split on "&" and URL-decoded with empty pieces skipped, must match the expected fields in order. The Answer must read "success " plus ANSWER. That assumes the server's default response in RequestTestSupport is the ANSWER body for every request, which I should confirm. Order matters in the comparison, which pins the @Query order as well as the keys.

Some things are worth checking before relying on this. If any method has a parameter type I map to null but uses as a path piece, the expectation will be off. If takeRequest times out it returns null, and the test will fail with a NullPointerException rather than a clear message. That is acceptable for now because the test method is still named in the stack trace. Nothing else in production code needs to change. The test only needs imports for reflection, the annotations, SimpleHttpCallback, HttpUrl, RecordedRequest, URLDecoder, StandardCharsets, ArrayList, List and TimeUnit.